When a counter-offer price doesn't fall into any configured auction-step tier, the price fields misbehave. On focus loss, in the second price field's check, in the current-price field's check and on dialog confirm, the app can replace the typed price with an unrelated tier minimum and show the "不符合价格设置规则，已为您自动修正！" toast, or fail while looking up a tier. When no step applies, the typed price should be left as entered with no toast, and confirming the dialog should still close it and go on with the offer as usual.

Each price check calls getStep(priceNum), which also sets temp to the matched tier, then reads auction_step.get(temp).min and rounds up. When step is 0, the division gives a double infinity or NaN instead of throwing. The cast result is then multiplied by step, which is 0, so priceNmExt is always just priceNum2, the min of whatever tier temp points at. Any price that differs from that min gets overwritten with it, along with the correction toast. A step of 0 probably means no tier matched. In that case temp is probably stale or unset, so the get call may also point at the wrong tier or fail. The rounding only makes sense with a positive step, so I treat 0 as "no rule applies" and skip the correction.

How I skip it depends on where the check runs. In the focus-loss and text-check handlers, nothing follows the correction that needs to happen, so returning early when step is 0 is enough, before auction_step is touched. The dialog confirm handler is different: after the correction it calls dialog.cancel(), reads numAdapter.getCurrent() into num, and carries on. An early return there would leave the dialog open and drop the offer. So in that one place I wrap the rounding and toast in a step-not-zero check and let the rest of the handler run as before. I'm not changing getStep itself or how tiers are matched. Callers may rely on temp being set, and a price outside every tier might deserve its own message, which I'd rather decide separately.

A test should enter a price that matches no tier. In each of the four places it should check that the text stays unchanged, no toast appears, and nothing throws, and that confirming the dialog still closes it and sets num. A price inside a tier should still round up as before, for example min 200, step 50, price 230 becoming 250.